The screen-share notification's third action builds its own lock/unlock label inline from the resource strings, while the pause action already takes its label from a prepared variable. The lock/unlock label should come from one prepared value too, so the text is chosen in one place and stays consistent with the rest of the notification.

Right now, when the notification is not in the first branch, the action at index 2 is rebuilt with triiIconId and triiIntent. Its label is built inline from getResources().getString with either MOBILE_MENU_PRESENTATION_UNLOCK or MOBILE_MENU_PRESENTATION_LOCK, depending on sharedState.presentationLocked, and then upper-cased. The pause action next to it just passes pauseOption. So the lock label text is worked out here, inside the action-building code, and not wherever the other labels are prepared. That makes it easy for wording or casing to drift between places.

I'll have both branches pass a triiOption variable, following the pauseOption pattern. triiOption has to be declared earlier in the method and has to pick the unlock or lock string from presentationLocked with the same upper-casing, probably next to where pauseOption is set. I still need to check that it is always assigned before this point. After this, both branches are identical, so the if/else could be collapsed. For now I'll leave the branch structure as it is.

A test should check the label for both values of presentationLocked. When locked, action 2 should read the upper-cased unlock string. When unlocked, it should read the upper-cased lock string.